The dialog fragments have small readability problems. In TagsPickerDialog, the lambdas that handle tag clicks and the OK button call their handlers through a redundant `TagsPickerDialog.this.` qualifier. Also, `onCreate` names its Bundle parameter `args`, and the same happens in TimerPickerDialog. That name is easy to confuse with the fragment's input arguments from `getArguments()`, which the TagsPickerDialog method reads a few lines later. The code should read clearly and follow the usual Android naming, with no change in behaviour.

Right now TagsPickerDialog builds its private and public SelectableAdapter instances with lambdas that call `TagsPickerDialog.this.onPrivateTagClicked(v)` and `TagsPickerDialog.this.onPublicTagClicked(v)`. The positive button of the AlertDialog forwards to `TagsPickerDialog.this.onConfirm(dialog, whichButton)`. Inside a lambda, `this` already refers to the enclosing instance, unlike in an anonymous inner class. So the qualifier is noise, probably left over from when these were anonymous classes. I can drop it and call the methods directly. Method references would also work, but plain calls keep the change minimal and the lambda shape familiar.

The `onCreate(Bundle args)` override is the more misleading part. The Bundle the framework passes in is the saved instance state, which is null on a fresh creation. In TagsPickerDialog the body then reads `this.getArguments()` into a local called `inputArgs`, and a reader could easily mix the two up. Renaming the parameter to `savedInstanceState` matches the platform's name and makes it plain that the input arguments come from `getArguments()`. The parameter is only passed to `super.onCreate`, so I change both occurrences and nothing else. TimerPickerDialog has the same override with the same `args` name, so I rename it there too for consistency. Other dialog fragments may share the pattern and are worth a quick look.

Nothing here changes behaviour, so there is no new logic to test. A good check is that the project still compiles and that the existing dialog flows still work: tag selection, the OK button's confirm path, and recreation after rotation.